Ships spawned for missions, story events, blockades, the mission briefing screen and a new game get the wrong number of default module slots. The count comes from the ship type's price, or in one mission from its max mass, so it does not match what each class is meant to carry and it differs between spawn paths. Every place that builds a ship from a ship type should give it module slots from a quarter of the type's hull value, truncated. Then a class gets the same module layout wherever it appears, and prices can be tuned without changing ship loadouts.

Every spawn block in MissionScript builds the ship the same way. It copies the equipment ids from the first configuration, then sets member.slots to ShipCatalog.defaultModules((int) (shipType.price * 0.25f)), then fills ammoLevels from shipType.armour. The comment on the first block says modules get a quarter of the type's capacity, truncated, but the value passed in is the price. Price is a trade value, not a capacity, so the module count follows whatever the class costs. Any rebalance of prices silently changes how many modules enemy and allied ships carry.

The same formula is copied into many other classes, and they do not agree. Most use price. MissionTask2 uses maxMass, even though its comment speaks of a quarter of armourRating. The comments across these files call the source capacity, slot points, budget, module count or class value, which shows the intent was never tied to price. The value meant to drive module slots is the type's hull, so every call site should pass shipType.hull, or the equivalently named local, into the same quarter-and-truncate expression. The 0.25 factor and the int cast stay as they are, so only the input changes.

The code suggests a tidier route: these blocks are near-identical, and one shared helper that builds a ship from a type would remove the repetition. I am not doing that here. Several blocks differ in small ways, such as configuration index, variant, ammo cuts and cast style, and folding them together risks changing behaviour beyond the one field. Swapping the field in place keeps each spawn path otherwise identical and the change easy to review. A helper can come later.

On edge cases, the int cast truncates, so a hull below 4 yields zero, and whether defaultModules handles zero sensibly still needs a look. Some sites write (float) shipType.hull and others rely on promotion in hull * 0.25f. Both give the same float product, so the differing casts do not matter. The comment examples, 30 gives 7, 130 gives 32 and 210 gives 52, are only arithmetic about the quarter. Whether they match real hull values is unclear, and they stay correct as statements about truncation. Ships already stored in saves keep whatever slots they were given. This change probably affects only newly built ships.

The change has to reach every construction site at once, or a class will again get different modules depending on where it spawned. That means all the blocks in MissionScript, plus MissionTask2, MissionTask3, MissionBriefingScreen, DimaFleetMission, DerelictMission, BlockadeController, StoryMission45, StoryMission130, FleetAmbushMission, TargetMission, NewGameScreen and PirateGoodsMission. A project-wide search for defaultModules is the way to be sure none is missed.

A test should build a ship through a few of these paths for a ship type with a known hull. It should check that slots equals defaultModules of hull times 0.25, truncated, and that changing the type's price leaves slots unchanged. It should also check that the same type yields the same slots from a mission spawn, the briefing screen and the new-game path, and cover a hull small enough to truncate to zero.